The class-descriptor type named ClassInfo is being replaced by ClassKey2 across the project. AsynchronousValue.key now probably carries ClassKey2, so the selector code that reads it must match. Otherwise the project will not compile, and state selection for asynchronous values stops working.

In StateSelectorLambda, the invoke logic branches on the marker. For an AsynchronousValue it reads the marker's key into a local typed ClassInfo. It then passes that key to selectorOwner.asyncValues.lookup. In one branch it returns the resulting flow, and in the other it reads currentValue. Other holders of class descriptors are moving to ClassKey2, including ItemMetadataExtension.extension, castOrThrow, StateCache.bindWithCache and ClassRegistry3.classOf. So AsynchronousValue.key is probably retyped the same way, and a ClassInfo local would no longer type-check. I plan to retype both locals, marker2 and marker3, to ClassKey2. Casting back to ClassInfo is not an option, and neither is keeping a bridge type, because the rest of the code is moving off it.

The control flow stays as it is. NoWhenBranchMatchedException is still thrown for unknown markers, and the lookup calls are the same. Two things still need a look. The declared parameter type of asyncValues.lookup must accept ClassKey2, and any remaining ClassInfo uses elsewhere need checking. A test should confirm that both the flow path and the current-value path for an AsynchronousValue marker still find the registered entry by its key.